The media session code declares its lists through opaque types such as w2.N_2 and w2.F0_2. In MediaSessionInfo, the mediaItems, playlistItems and queue fields are typed this way, and so are the matching constructor parameters. A reader cannot tell that these are immutable lists, and the same pattern runs through neighbouring classes for builders, futures and precondition checks. Please move these list-typed fields and parameters onto the standard Guava immutable list type that the project already uses. Behaviour must not change: bundling into a Bundle, the version-dependent handling and skipping empty lists must all work exactly as before.

MediaSessionInfo holds three lists: mediaItems and playlistItems, typed w2.N_2, and queue, typed w2.F0_2. The constructor takes the same types, and the bundling method copies each field into a local of that type. That method calls only isEmpty, size and iterator on these lists. It leaves out a key entirely when its list is empty. For playlistItems it writes the full list under KEY_ITEMS_V7 from version 7 on, and below 7 it writes only entries that pass CommandButton.g. The problem is readability. Nothing in the names says these are immutable lists. Callers elsewhere already build values with the w2.N_2.v and w2.N_2.o helpers, which in the same effort become ImmutableList.of and ImmutableList.builder.

My plan is to change the field types, the constructor parameter types and the three locals to com.google.common.collect.ImmutableList, and to add that import. The method bodies stay as they are, because isEmpty, size and iterator exist on ImmutableList with the same meaning. I keep the raw type, not a parameterised one. The element types flowing in are probably varied, and the code casts at each use, so adding generics here would widen the change for no gain. I could add a local alias or wrapper instead, but that would keep the opacity I am trying to remove.

The main risk is type compatibility at the call sites. Everything that constructs MediaSessionInfo, or reads these fields, must now pass and accept ImmutableList. MediaItemSetter is being moved to ImmutableList.builder, ImmutableList.of and Futures.immediateFailedFuture. ThroughputTrackSelection now takes an ImmutableList for its checkpoints. The other constructors and readers of MediaSessionInfo still need a look. If w2.F0_2 and w2.N_2 are not actually the Guava types, any caller that still produces them will fail to compile, and those places need converting too. The unrelated S.W_2 command fields and the other field types keep their current types.

A test should build a MediaSessionInfo from ImmutableList values, bundle it, and check three things. Empty lists must produce no KEY_ITEMS entry. Non-empty media items must round-trip. For playlistItems, the version 7 path must write the full list, while a lower version must write only the filtered entries. The bundle should also still carry the binder and a null session activity.